The parcel code for campaign items and product details does not build: it calls the nested read and write helpers for product ids and for a campaign item's extra data by names those helpers do not have. The extra data of a campaign item has no parcel helper at all yet. Campaign items and product detail screens need to be written to and restored from a parcel again, so they survive process death and navigation. The extra data should round-trip with its category id, product id and bonus flag intact.

Today the campaign item's parcelable reads its extra data and its product id through readModel on the nested helpers and writes them through writeModel. The product id helper probably exposes read and write instead, which is why the product details parcelable fails the same way. For the extra data type there is no helper yet. So I write one as an object with static read and write methods. It follows the usual identity-collection pattern: a key is written first, a known key returns the cached instance, a reserved key means a construction loop and throws ParcelerRuntimeException. Otherwise the category id, the nested ProductId and the bonus flag are read in the same order they are written.

I point each call site at the names its helper really has rather than adding readModel and writeModel aliases. Aliases would leave two spellings for the same operation. Other parcelables in the project use other names, such as readModel and readOptions, so each call site needs its own check against its helper, not one blanket rename.

The extra data holds a ProductId, and the campaign item has its own productId. Both go through the same identity map, so a shared instance is written once and comes back as one object. The read side declares extra as nullable, but the new write takes a non-null model, so the type of model.extra still needs a look. A round-trip test should cover a null categoryId, bonusOffer true and false, and a campaign item whose extra and item share one ProductId instance, checking that the restored ones are identical.